OffsetSizeProvider, which shifts a corner measurement by a fixed offset, currently implements our own SizeProvider interface. That means it cannot be passed anywhere Material's shape APIs expect a CornerSize. Make it usable directly as a Material CornerSize, keeping its existing offset and clamping behaviour.

Right now OffsetSizeProvider wraps a SizeProvider base and adds an offset in measure(RectF). It clamps the result at zero, so a base of 4 with offset -6 gives 0. The constructor flattens nested OffsetSizeProviders so the offsets add up. The trouble is that SizeProvider is our own interface. Material shape code wants com.google.android.material.shape.CornerSize, which asks for getCornerSize(RectF). I could write a separate adapter, but that just adds a layer on top of the wrapping this class already does. It is simpler to have the class implement CornerSize itself, take a CornerSize base, and rename measure to getCornerSize.

The clamp at zero and the flattening both stay as they are. Flattening still only catches nested OffsetSizeProvider instances. Callers that build this class with a SizeProvider, or that call measure, probably need updating, and I should search for them. Tests should pin down that the clamp still works and that nested offsets still sum.